The DatabaseManager class has several methods that run a SELECT COUNT(*) query and keep the result in a local variable named `totalads`. These queries count cart rows, category table rows, enabled addons and location items, and none of them count ads. The name misleads anyone reading or maintaining this code. I want every one of these locals to have a name that says what it holds, a row count. No method should change what it returns or how it behaves.

Five methods in DatabaseManager share the same pattern. Each one compiles a COUNT(*) statement, may bind a parameter such as productId, addonName, or locationId and parentId, reads the value with simpleQueryForLong, and closes the statement. The cart method uses the value to decide whether to run an increment update on tbl_cart. getCategoryTableRowCount returns it as is. The two addon checks and the location check return whether it is greater than zero. In every case the local is called `totalads`. That name probably came from copying the snippet out of some ad-counting code, and it tells a reader nothing true about these queries.

I'm going to rename the local to `count` in all five places. It is short, and since every query is a plain COUNT(*), it fits all of them. I thought about giving each method its own name, like a cart-row or addon count, but the variable only lives for a few lines inside each method and the method names already give the context, so one generic name is enough. Hoisting the shared compile, bind, query and close sequence into a helper would also be reasonable, but that changes structure, and I want this to stay a pure rename.

The name is local to each method, so nothing outside them changes. The comparisons `count>0` keep the exact semantics of `totalads>0`, and the binding positions stay the same. The only thing to check is that no other identifier called `count` is already in scope in those methods and would be shadowed. Because behaviour does not change, existing tests should pass without modification. Tests for the cart increment path and the addon checks are enough to confirm nothing moved.